On the my-info screens, every dropdown (credit record content, degree, industry, annual income, nation, job, duty, certificate types, institution type) is preselected from the client's saved code through a lookup on the shared spinner adapter. That adapter's position lookup is being reworked, and both versions of the screen still call the old lookup. Every dropdown should go through the adapter's current code-to-position lookup, so that reopening the screen still shows the value the client saved. A wrong or stale preselection would silently overwrite that value on the next save.

Right now `setPersonData` and `setOrgData` each build a `UserInfoSpinnerAdapter` lazily, only when the field is still null. After that they find the spinner again and call `setSelection` with `findPositionByInteriorId(code)`, passing a field of `clientBasicInfo` such as `degreeCode`, `industryType`, `annualIncome`, `nation`, `job`, `duty`, `creditRecordContent`, `transactorCertType`, `corporatorCertType`, `stockholdercerttype` or `institutionsType`. The selection step runs on every call, even when the adapter already exists, so the lookup decides what the user sees each time the data is bound.

The need comes from the adapter side. The code-to-position lookup on `UserInfoSpinnerAdapter` is probably being consolidated into `getSelectedValueInSpinnerPosition`, and the other activity (`NewMyInfoActivity2`) moves to it at the same time. If these call sites stayed on the old name, this screen would either stop compiling or keep using a lookup whose behaviour could drift from the one the rest of the app relies on. I need to check the adapter to confirm what the new method matches on. It should take the same server code that the old one did, otherwise the preselection would quietly land on the wrong row.

I'm changing the call sites one for one and not adding a local helper in the activity. A helper would make it tempting to tweak the mapping locally. The adapter already owns the list data, so the mapping belongs there, and the two activities should stay in step. I'm also leaving the lazy adapter creation and the repeated `findViewById` calls alone. They are untidy, but restructuring them isn't needed for this and would widen the change.

Some adapters serve more than one spinner. `mCreditRecordTypeAdapter` is used for both the person and the org credit-record spinners. `mCertifyTypeAdapter` backs three org spinners: operator, corporate and stockholder certificate type. Each of those has to switch too, or one form would resolve positions differently from the other. I also need to look at what the new lookup returns for a null, empty or unknown code. Fields like `stockholdercerttype` may well be empty for many clients. If it returns something outside the valid range, `setSelection` could misbehave, so I'll confirm it falls back to a sensible default position. The credit-record and listed-type radio logic nearby is untouched, and so is its handling of "1", "0" and empty.

Beyond this file, every other caller of `findPositionByInteriorId` in the project should be moved the same way, and `NewMyInfoActivity2` is one of them. If the old method goes away, a project-wide search will show whether any caller is left. If it stays, the screens should still agree on a single lookup.

A test should bind a `clientBasicInfo` whose codes each match a known list entry and assert that each spinner's selected position is that entry's index. That needs to include all three certificate-type spinners that share one adapter, and both credit-record spinners. It should also cover a code that is empty or missing from the list, and pin down the position the spinner ends up on. Finally, it should bind the data twice and check that reusing an existing adapter still selects correctly.